When the wallpaper download from the menu cannot reach the server, the app shows "Images Already Downloaded". That tells the user everything is up to date when in fact nothing could be fetched. A single bad entry in the server's list also stops the whole download, so the good entries after it are never saved. A failed download should say "Images Download Failed". Entries after a bad one should still be read and saved. The existing "Images Download Complete" and "Images Already Downloaded" messages should keep appearing in the cases they describe today.

Today the background task in WallpaperCategory wraps all of its work in one try block. That includes the loop over arrJsonArray, which for each entry reads the fields, parses the ids, opens and connects a URLConnection to the image URL, and inserts the record if IsNewsIdExist says it is new. Any exception anywhere, from a missing JSON key, a non-numeric id or a failed connect, jumps to the outer catch. That catch only prints the stack trace. The task then returns isDownloaded, and onPostExecute has just two outcomes: true shows "Images Download Complete", and false shows "Images Already Downloaded". The result cannot tell "nothing new" apart from "something broke".

That causes two separate problems. The first is a wrong message: an unreachable server leaves isDownloaded false, so the user is told their images are already there. The second is lost data: one malformed entry in the middle of the array ends the loop, and every later entry is dropped even if it is fine. The request that fetches the array probably also sits inside the outer try, so a network failure there lands in the same catch.

For the message, I record failure in a separate boolean on the task, isFailed, rather than changing the return type. The result is already the Boolean that onPostExecute branches on, and a third state only matters in the "nothing downloaded" branch. Keeping isDownloaded as it is means "Images Download Complete" still wins whenever at least one image was saved, even if other entries failed. That seems right, since new images did arrive. Only when nothing was saved and something went wrong does the message become "Images Download Failed". The outer catch sets isFailed too, so a failure before or around the loop is reported the same way.

For the lost data, I move the body of the loop into its own try/catch. A bad entry is logged and marks isFailed, and the loop goes on to the next index. isMarked, SetAllImageOld and publishProgress are unchanged, so the first new entry still marks earlier images old exactly once. One edge case comes from the connect running before the IsNewsIdExist check. If the image host is down but every entry is already stored, each entry throws, so the user sees "failed" instead of "already downloaded". That is arguably accurate, because the check itself could not be completed. isFailed lives on the task instance, so it should start false on each run, provided a new task is created per menu press; I should confirm that.

Nothing outside the task should need to change. The restart Intent with is_once_downloaded still runs after any of the three messages.

The test should extend the existing flow in MainScreenTest. After the first download ("Images Download Complete") and a second one with nothing new ("Images Already Downloaded"), I make the server unreachable. I do that by pointing http.proxyPort at the port of a ServerSocket that was opened and closed at once, so connections are refused. Then the test asserts that the latest toast is "Images Download Failed", and it restores the property in a finally block so later tests are unaffected. That covers all three toast texts and shows the new message does not replace the "Images Already Downloaded" case when the server responds normally.